A negative index passed to the category or series lookup methods in CategoryData throws an ArrayIndexOutOfBoundsException when assertions are off. Index past the end already returns null. A negative index should also return null, so callers and setters that ignore unknown entries behave the same either way.

getOneCategory and the series lookup both assert index >= 0 and then only check index < size before calling get on the Vector. With assertions disabled, which is the normal runtime, a negative index passes that upper-bound check and Vector.get throws ArrayIndexOutOfBoundsException. The existing comment even documents this. The series lookup matters more, because every setter in the class relies on its null to ignore an unknown series, so a negative series index crashes a setter instead of being ignored.

I'll keep the assertion so that debug runs still flag the caller's mistake, and add index >= 0 to the runtime condition of both lookups. I won't drop the assert or throw a new exception, because null is already the contract for out-of-range indices. The comments need rewriting to describe the new behaviour. A test should run with assertions disabled and check that -1 returns null from both lookups, that size and beyond still return null, and that 0 returns the first element.